In the device search screen, paging through results behaves badly. When the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended under results for the old text, so the list mixes two searches. Also, a load-more that returns nothing or fails still moves the page counter on, so later pages are skipped. Load-more should continue the last search without dropping pages.

Right now assetList reads edtSearchContent directly each time it builds the idleCabinetList request. That holds for a refresh and for a load more. onRefresh resets pageNo to 1 and calls assetList(true). A later load more sends whatever happens to be in the box at that moment, paired with the current pageNo. So page 2 of a new term can be appended under page 1 of the old one. The fix is to capture the text once, in onRefresh, into a field, and have assetList send that field. Load-more pages then stay tied to the search that produced page 1, and typing does nothing until the next refresh. I keep the read in onRefresh rather than in the load-more path, since the refresh is what starts a search.

The other problem is in the load-more branch of the response handling, where pageNo++ runs unconditionally. An empty page, or a null list from a failed call, still advances the counter, and the next attempt asks for a page past the one that never arrived. I only increment when the list is non-null and has items. If list is null I return before touching the adapter. The existing "empty page only raises a notice" path calls list.size(), so that guard also keeps it from running on null.

A test should edit the box after a refresh and check that the load-more request still carries the refreshed text. It should check that an empty or null load-more leaves pageNo unchanged, and that a non-empty load of page 2 leaves it at 3.